The event loop that builds elements from StAX events casts each value popped from its element stack back to XMLStAXElement, even though the stack already holds only that type. These casts add noise and raise redundant-cast warnings. They should go, with parsing behaviour unchanged.

In the event loop, the CHARACTERS, NAMESPACE and END_ELEMENT cases each take the current element with stack.pop() and cast it to XMLStAXElement. The CHARACTERS case appends the text and pushes the element back. The NAMESPACE case sets the namespace and pushes it back. The END_ELEMENT case sets the end element and leaves it off the stack. For the code to compile without the cast, pop() must already return XMLStAXElement, so the stack is probably declared with that element type. I still need to confirm the declaration before relying on that. Given a typed stack, the cast is pure noise and never changes which object is used.

I am dropping the cast rather than widening the local variable or adding a suppression annotation, because the type information already exists. Nothing else in these cases changes: the pop and push order and the text-appending rule stay as they are. Existing parsing tests should still pass. A useful check is that text, namespaces and end elements still land on the right element when elements are nested.